The shop screen's tab callback still refers to the activity's list of categories by a name that no longer describes it. The list holds every tab, including the home and all-products pages, so the callback should use the activity's tab list under its clearer name, keeping the tab titles and pages exactly as they are.

CategoryTabsCallback takes the category list from the wrapper and appends it to the activity's list with addAll. It then walks that whole list to build one title per entry and one fragment per position. Index 0 gets ShopHomeProFrag with the shop id. Index 1 is the all-products page. From index 2 onward each tab gets ShopOtherProFrag with its own category id passed as a string. The activity field is called categories, but it really holds the tab entries, and the first two ids are never used. As part of a wider cleanup of unclear names across these shop screens, the field is probably being renamed to tabs on the activity. This callback has to follow that rename, or it will not compile.

I keep this to a straight rename at the four places the field is used: the addAll, the loop bound, the title lookup, and the category id lookup. The loop, the casts to CategoryEntity, and the position rules stay the same. Other users of the field on the activity probably need the same rename, so I still need to check them. A test should confirm that for a known response the titles follow the entity names in order, position 0 is the home page, and later positions get the right category id string.